In the add-travel-note screen, an empty title does not stop the action. The "游记标题不能为空" toast appears, but the save still goes ahead, and on the add-photo button the photo popup still opens. Only a title length outside 2–50 characters actually blocks the action. An empty title should block every affected handler the same way an out-of-range length does: show the toast and do nothing else. That keeps untitled notes from being saved and stops the photo picker from opening without a valid title.

In AddTravelNoteClickListener's onClick switch, several cases share the same validation. When activity.isEdit is set, they check whether the trimmed title_edit text is null or empty via StringUtil.isNull and show the "游记标题不能为空" toast. Otherwise they check title.length() against the 2–50 bounds and show "游记标题为2-50个字". Only the length branch leaves the case through a break. The empty branch just toasts and falls through to the rest of the case. The comments in the code say this outright: an empty title still lets editTravels run when last_option_id is set, and it still lets the takePhotoPopwindow open. That asymmetry is the bug.

The simplest fix, and the one the code already points to, is a break right after the empty-title toast, matching the length branch. That exits the switch case the same way. I'll apply it in all four places the pattern appears: the first save case, the second edit case, the photo case before takePhotoPopwindow.showAtLocation, and the user_head_img case. I'll also update the two comments that describe the old fall-through so they no longer say the empty title continues. The UI side effects before the check stay as they are: isEdit is set to false, title_edit is disabled, and edit_text is made visible. So an empty title now leaves the screen in that state without saving. That matches what already happens on a bad length, so I'm not moving those lines.

A test should click each affected control with an empty or whitespace-only title in edit mode. It should assert that the toast appears and that neither the save (editTravels) nor the photo popup is triggered. A title of valid length should still proceed normally.